The CGS0104 UI test picks the "03" type in the cmbAb04tipo combo by setting its selection straight on the EDT. That skips the path a real user takes. The test should choose the type the way a user does, so that the screen's selection handling actually runs.

Right now `abre` calls `tipos.setSelectedByStartText("03", 2)` inside `emEdt`. That changes the model quietly and skips the listeners that fire when a user makes a choice in the combo. Sibling tests are moving to the shared `escolheNoCombo(tela, name, item)` helper, and this test should use it too. That helper takes the item itself, not a prefix, so I first need the item whose text starts with "03".

I'll add a small private `itemQueComeca(ComboBox, String)`. On the EDT it walks `getItemCount()`/`getItemAt(i)` and returns the first item whose `String.valueOf` starts with the prefix. If nothing matches it returns the prefix string, so `escolheNoCombo` gets something to try and the test fails visibly later instead of throwing here. I'm copying the helper into each test class rather than sharing it, to match what the other classes do. The test should still show the record being saved with type 03 selected.